On the Roku remote screen, the device-info status check does not go to the TV the user connected to. It is aimed at an address taken from an analytics helper instead of the TV address saved when connecting (for example, by typing it on the manual connection screen). As a result, the remote's status cannot reflect the chosen TV. The check should query the stored TV.

When case 4 fires in ClickActionListener, it casts the target to MainActivityRoku and gets an address from Analytics.getLocalIp. It wraps that in an ApiRequest with a ResponseParser and a ResponseMapper. Then it runs StatusEvents with a RemoteStatusListener for the single query_device_info command. The comment says the query is built against the local IP. The TV the user picked is saved elsewhere, so the analytics helper is the wrong source. The manual connection flow stores something like "http://127.0.0.1:8060" and reads it back through DeviceStore.getLocalIp. That same getter is where this query should get its address.

I'll use DeviceStore.getLocalIp rather than reading the preference directly here. That keeps one place that knows how the TV address is kept. The request, parser, command and status types now live in different packages: HttpRequest, ParsedRequest, XmlParser, RequestType and tasks.StatusEvents. So the imports and constructor calls move with them, and the comment needs rewording. The getter returns null when no TV has been stored. What HttpRequest does with a null address still needs a look, so that tapping before connecting does not crash. A test using the StandInTv helper on port 8060 should check that this action sends exactly one GET /query/device-info to the stored TV.